The calendar follow-up data on an ad is stored under session and user field names. The title lives in userId, the start time in packageName, and so on. That makes the calendar parsing and event-insertion code hard to read and easy to break. The field and accessor names should say what each value really is.

Today AdConfig holds a SessionData in a field called session, reached through getSession and setSession. ResponseParser fills it from the calendar follow-up. The title goes into userId and the description into email. banner_src goes into sessionKey, frequency into phoneNumber and frequency_count into appName. start_time goes into packageName and end_time into token. PlayVideoCampaignActivity then reads getPackageName and getToken as dates and builds the rrule from getPhoneNumber and getAppName. The behaviour is fine. The names simply lie about the contents. I'll rename the AdConfig field and its accessors to calendarEvent, and rename the SessionData fields and accessors to title, description, bannerUrl, frequency, frequencyCount, startTime and endTime.

Renaming the class itself would be cleaner. I'm keeping SessionData for now so the change stays small. Every caller has to follow: the parser, both SDK branches in the activity, and the VideoScreenTest that sets start and end times. The initial values stay as they are. The five string fields start empty, while bannerUrl and frequencyCount start null. Renaming a field in a Serializable class probably breaks deserializing any AdConfig saved earlier, so cached campaigns need a look. The existing calendar banner test should still pin down that the insert gets the right dtstart, dtend and title.